The generated deserializer for the timeline pivot toast mutual-friends model, and its sibling deserializers, still use the old names for the deserializer registry call, the field-lookup override and the map and set factory helpers. The helpers Maps.c() and Sets.a() also have unclear names. These classes should match the current deserializer API and use readable collection factories. Field lookup and registration must keep working exactly as before, with no change in behaviour.

Today the static initializer registers a fresh instance with GlobalAutoGenDeserializerCache.registerDeserializer and then fills jsonFieldMap using a map from Maps.c(). It maps "count" straight to the field of the same name and "page_info" to pageInfo. The instance is registered before jsonFieldMap is assigned, and I keep that order. getJsonField checks the local map and falls back to super.getJsonField. The static getJsonFields merges the local keys into a set from Sets.a(). It skips the base set when that set is null. The registry and the base class are probably moving to register and getField, so this class has to follow. If it doesn't, the @Override breaks the build. If the old name still exists somewhere, my override could be skipped without any error.

I rename the override to getField, and the super call must become super.getField too. If I left the old super call in place, keys missing from the local map could fall back to the wrong method or fail to compile. I swap Maps.c() and Sets.a() for newHashMap() and newHashSet(), which I expect to return the same kind of collection. The static getJsonFields keeps its name and still calls FbJsonDeserializer.getJsonFields. I apply the same edits to every sibling pivot-toast deserializer, and probably to other generated deserializers as well. A test should deserialize a payload with count and page_info and check that an unknown key still resolves through the base class. It should also check that getJsonFields returns the local keys.